The points-order screen still sends its order-list and order-status-change requests over plain HTTP while the rest of the app is moving to HTTPS. These calls should use HTTPS so that the screen keeps working against a backend or platform that expects it.

In JifenOrderActivity, the order-list load and the order-status change both pass a hardcoded URL string with the http scheme to the shared client's post call. The parameters come from W_RequestParams, and failures in both flows go to sendFail, which calls retryManager.showRetry(). The only problem is the scheme in those two literals. Nothing about the request shape or the callbacks needs to change, so I will switch each literal to https and leave the host, path and parameters as they are.

A shared base-URL constant would be tidier. But every other screen, such as JifenOrderDetailActivity, MyOrderActivity and MyCollectActivity, also inlines its URL, and they are all getting the same one-word scheme change. I'll keep to that pattern rather than refactor here. JifenOrderDetailActivity posts to the same orderStatChange endpoint, so both screens have to change together or they would use different schemes. A test should confirm that both URLs posted from this activity start with https, that paging still loads, that a status change still succeeds, and that a failed request still shows the retry view.